On the topic screen, a birth or death date that is longer than four characters but not a full year-month-day value, such as "1452-04", never shows up. The date field stays empty or keeps whatever it held before, so users lose information that the service did send. Such values should appear as received when they cannot be formatted. Separately, the network response can arrive after the user has left the screen, and the UI work it triggers should not run once the fragment is no longer attached to its activity.

The response handler fills tvdebut and tvfin from date strings. Values of four characters or fewer are shown raw. Longer ones go through sdf.parse with "yyyy-MM-dd" and are then shown in the device's medium date format. A partial date like "1452-04" throws ParseException. The catch block only prints the stack trace, so the TextView is never set and the date is silently dropped. The simplest fix is to set the raw dateevt in each catch block. I could try more formats, such as year-month, but showing the string as received loses nothing and needs no guessing about what the service might send. Both the birth and death branches need the same treatment, and their comments should say the value is shown as is.

The handler's guard also checks `act != null`. That holds a reference captured earlier and does not tell me whether the fragment is still attached when the delayed response arrives. Using isAdded() matches the real condition: skip UI work once the fragment has left its activity. Inflation inside the handler still goes through the activity, so it should only run while the fragment is added.

Tests should cover a four-character year shown raw, a full "yyyy-MM-dd" shown formatted, and "1452-04" shown unchanged for both debut and fin. A response delivered after the fragment is detached should do nothing and not crash.